The example program prints a line for each stage: loading, registries, render layers, biomes, rule tests, features, the overworld setup, and the generated chunks. Every line starts with a code such as "J1", "J5/J6" or "J8/J9". These codes mean nothing to anyone reading the output, and some lines share a code. They make the output harder to scan and tie it to a numbering scheme outside the program. I want the output to read cleanly, with each line starting directly with its descriptive label. The information printed should not change.

The main method of Example starts the Loader for either the dedicated server or the client. It then prints a series of diagnostic lines. The first lists the subscribed classes. Then come block and item registry sizes with a sample block's superclass, the sorted render layer assignments, one line per builtin biome (category, tree trunk/foliage pairs, dictionary types), the rule test types, and per-biome ore and surface features. After those it prints the overworld biome source and surface rules. Finally it calls generate and prints one ore and tent summary per level. Each string literal opens with a tag: J1 through J4, J5/J6, J7, J8, J8/J9. Every line after the tag already describes itself ("blocks:", "render layers:", "overworld surface rules:"), so the tags add no information.

The tags are a problem because they refer to an ordering that the program does not define. They also break the line order the code actually follows: the J8 rule test line and the J8/J9 feature lines print before the two J7 overworld lines. Someone comparing output against the code, or grepping the output, has to carry that mapping in their head. The fix is to drop the prefixes and let the existing labels lead each line.

I could renumber the tags so they match print order. That would still leave opaque codes and would drift again the next time a line moves. A shared helper or logger that adds a prefix would be more machinery than a change to string literals needs. So I only change the literals and leave each concatenation alone. The expressions that build the values stay the same: registry lookups, stream mappings, the describe and names calls, the casts to NoiseBasedChunkGenerator and MultiNoiseBiomeSource.

One edge case needs care. The final per-level line currently starts with the literal "J8/J9 " followed by chunks, which is an int. If I simply drop the literal, the expression starts with chunks + " chunks of ". Java evaluates that left to right as int plus String, which is still string concatenation. The output starts with the chunk count and contains no arithmetic surprise. The other lines all keep a leading String literal, so their concatenation behaviour does not change. I also have to keep the separators exactly as they are: the colon after each label, "registered", ", trees ", ", dictionary ", ", tents at ". Only the leading code and its following space go away.

Nothing else in this file seems to depend on these strings, and no other code file changes. Documentation or scripts that parse this output by the J-codes might exist, though. That still needs a look, because any grep for "J7" or similar would stop matching. The typo "orginal" in the namespace and message is a real identifier the loader looks up, so I leave it alone.

A test of the output should check that no line begins with a J-number tag. It should check that each label now comes first: "load: subscribed", "blocks:", "items:", "render layers:", "biome ", "rule test types:", "features of ", "overworld biome source:", "overworld surface rules:". It should also check that the per-level summary begins with the chunk count followed by " chunks of ", and that the printed values stay the same for a fixed seed and chunk count.